The application test for the small favourites widget waits for a text ending with the favourite item's name. The small widget doesn't show names (only the large one does), so the test waits on something that never appears. It should check for content the small widget really displays.

In MainApplicationTest, after creating a FavouritesSmallWidget through the shadow AppWidgetManager, the test calls waitFor until one of the texts in the widget's view ends with item.information.name. As I understand it, the small widget lists each favourite by its pickup time, and names appear only on the large widget. So that condition reflects the wrong layout and is likely never met. I'll make the wait look for the pickup time instead.

I'd rather not hardcode an expected time string, since it would depend on locale and time zone. I'll call TimeFormatter.formatPickupInterval(app, item.pickupInterval), which means importing app.auth.TimeFormatter, and check that the exact formatted string is among the widget texts. I'm also changing from an endsWith match to full equality, so a partial or wrongly formatted time won't pass. I'll add a short comment explaining why the small widget is checked by time rather than by name. The WorkManager part of the test after this stays as it is.